The nearby-shops list is being hooked into the activity, but its background fetch step still reads the action's parameter and the paging page number under names that the shared action and paging models probably no longer use. The fetch should read the same fields the rest of the app uses, so the list builds, pages correctly, and stays consistent with the load step and the header's page display.

The fetch runnable reads the action's parameter string into a local `params`, calls `ApiClient.getAroundShops` with either the selected area's id or 0, the keyword, the current page and 10 per page, and on success copies `paging.page` and `paging.pageCount` back into the view. The header code in `BaseActivity.updatePageInfo` reads `currentPage` and `pageCount` from `PageInfo`. So the paging field is probably `currentPage`, and the action model's field is probably `actionParam`, not `page` and `params`. The fix is to rename the two reads in both branches and in the success path. I am not adding a mapping layer or second field, because two names for one value would drift. `AroundShopLoadRunnable` has the same `paging.page` read and needs the same rename. I still need to check that nothing else in the module reads the old names.

The flow stays the same. The area-or-0 choice, the success check and the append-not-replace handling keep their current shape, and the comment about paging being assumed non-null on success still applies. A test should check two things after a successful fetch: the view's page equals the result's `currentPage`, and its page count equals `pageCount`. It should also check that the load step does the same only when paging is present.